The helper class behind `ParamsSigner` does far more than sign parameters. It opens the direct-message chat and the personal homepage, converts URLs to https, builds the clear-notice URL and supplies the page size. The name misleads anyone reading the call sites. It should be renamed to something that reflects its URL and navigation role, and every caller, including the purchase screen, should use that name.

In SharePurchaseActivity, both dialogs call `ParamsSigner.openDirectMessageChat(SharePurchaseActivity.this)` from their neutral button: "查看私信" in one and "私信我" in the other. Elsewhere the same class provides `openPersonalHomepage`, `toHttpsUrl`, `buildClearNoticeUrl`, `getMaxCount` and `putBaseParams`. Most of that is building Weibo URLs or opening Weibo pages, so "signer" describes it poorly. I'm renaming the class to `WeiboUrls`. I'm not splitting it apart, because that would reshape every caller at once. A plain rename keeps behaviour identical, and the same pass can also move related names like `ParamBuilder`/`UrlBuilder` and `ApiService`/`ApiClients` into clearer forms.

In this activity the work is small. I swap the import and point both button handlers at `WeiboUrls.openDirectMessageChat`, still passing the activity as the context. Nothing else in the dialogs changes. Other callers need the same update, such as StatusDisplayFragment, AvatarUploadObserver, UserSearchFragment2, LinkListFragment, FollowChecker and UserInfoPresenterImpl, or the build breaks. Tests need little: the project should compile, and both neutral buttons should still open the DM chat.